The lazily built feature-id map in BusinessDomainClass can be seen half-filled when several threads touch the class at once. A concurrent reader may find the map missing entries and fail to resolve a feature name. Every reader should see either no map or a complete one.

The static ___mapFeatureId starts as null. An initializer returns early if the map is already set. Otherwise it assigns a fresh HashMap to the static field and then puts three entries into it: "___description", "___qualifiedNameOfType" and "___deployUnit". The problem is that the field is published before it is filled. A second thread can pass the early-return check, see a non-null map that has fewer than three entries, and look up a feature that is not there yet. The field is also not volatile, so there is no guarantee that another thread sees the puts at all.

I will build the map in a local variable, fill all three entries, and only then assign it to the field. I will also mark the field volatile so the assignment safely publishes the fully built map. Two threads may still both build a map, but both maps are identical and the last write wins, so that race does no harm. This avoids adding a lock to what is probably a hot lookup path. A test should read the map from many threads while it is first being built and check that it is either null or holds all three ids.